Connectivity checks before sign-in and in other screens go through two different helpers in two different packages, so "is the device online" can be answered differently depending on the screen. All screens, including email login, should share one connectivity check so that online and offline behaviour stays consistent.

In `EmailLoginFragment`, the login action calls `showLoading()` and then asks `NetworkUtil.isNetworkConnected(context!!)`. If the answer is true, it calls `fireBaseAuthManager.loginUser`. Otherwise it falls into the offline branch, which reads the saved "user_email" from preferences. Meanwhile, at least one other fragment imports a checker from `com.app.network`. Two separate implementations can drift apart, and the offline-login decision here depends entirely on that one boolean. I don't want to pick one of the existing helpers to fix up. I'd rather move the check into a single shared utilities object and point every caller at it.

The shared check reads `ConnectivityManager.activeNetworkInfo?.isConnected == true`. A missing active network therefore yields false, and the user lands in the offline branch instead of hitting an error. I'm keeping the `context!!` call and both branches as they are, so only the source of the answer changes.

The old helpers' remaining callers still need a look before either class can be deleted.

A test should pin down two cases:
- With no active network, the saved-email path runs and `loginUser` is not called.
- With a connected network, `loginUser` receives the entered email and password.